The PK process controller still fetches the current connect-mic info from the conn-mic service. The rest of the live code is moving to read it from the room data. The PK flows should read the same source, so the other side's mic info stays consistent with what the room holds.

In two places, LivePkProcessController finds the other side of a PK. It asks LiveContext.getLiveController().getConnMicService().getConnMicInfo() for a LiveConnMicInfo and takes stOtherSideMicInfo from it when it is non-null. Elsewhere the room data is becoming the owner of this state. LivePKDispatcher is switching to roomData.connMicInfo, and LiveDataManager is gaining a clear() that resets connMicInfo together with the other room fields when the page closes. If this controller keeps reading the service, it can disagree with the dispatcher about who the other side is.

I'll point both lookups at getRoomData().connMicInfo and keep the null handling as it is. The first site takes its else branch, and the second leaves mOtherSide null. After clear() runs, the room data's connMicInfo is null, so those fallbacks now matter more. I'll need to check whether anything still writes connMicInfo into the room data when a mic connects. A test should set connMicInfo on the room data and confirm the PK paths pick up its stOtherSideMicInfo. With it null, they should take the fallback.